PersistEngine calls Maps.a() and Preconditions.a(...). These names do not belong to the collection and precondition helpers the rest of the project uses. Building the contract map and checking the fallback update's key should go through the standard, readable helper methods.

PersistEngine fills the contract map, keyed by an AtomicInteger counter, through Maps.a(). It also guards the fallback update with Preconditions.a(validKey && idValue != null, "value of key is required."). Where the name a comes from is unclear. From the call shapes, one builds an empty mutable map and the other takes a boolean plus a message, so they match Guava's Maps.newHashMap() and Preconditions.checkArgument. Renaming the calls keeps the behavior the same: a fresh HashMap, and an IllegalArgumentException with the same message whenever the key is missing or its value is null. That guarantees the fallback update always has a where clause.

Adding local wrapper methods named a would only keep the unclear names alive, so I'll use the real library names directly. The same rename applies in SQLHelper, PersistResolverImpl and CCalendarMonthCellModel, and any other a(...) helper calls probably still need a look. A test should confirm the fallback update throws IllegalArgumentException with "value of key is required." when the key value is null.